The view-building hook that view components override is being renamed to `createView`. Every subclass, including the abstract HTML tangram view, has to override the new name so the project compiles and views are still built. The missing-container log should be tagged by the owner's name.

Right now this abstract view overrides `onCreateView` as a final method. It casts the owner to `WebTangramContainer` and returns null when there is no owner. When a parent is given, it looks up the container by `owner.getLayoutId()`. If that lookup fails, it logs "cannot find view container" under `owner.getLogTag()` and returns null. Because the base component's hook is becoming `createView`, the `@Override` here and in every other subclass would stop compiling. Worse, without that annotation a subclass could silently stop being called. The probable motive is to stop the name clashing with the familiar fragment callback, which has a different signature. I keep the method final so subclasses still can't bypass the owner and container checks.

The log call moves to `owner.getName()`. Probably `getLogTag` is being dropped from the owner type, or the name is now the standard tag, but I still need to check that `getName` exists there and gives a sensible tag. All the other view subclasses get the same rename. A test should pin down three things: null comes back when there is no owner; a parent without the layout id logs under the owner's name and returns null; and the framework now actually invokes `createView`.